The poll-quiz test already checks that tapping OK on the "Please answer all the mandatory questions." prompt keeps the user on the quiz with nothing submitted. It never checks what happens next when the user backs out. The test should also cover the top bar's back arrow. That arrow should close the quiz and return to the quiz detail screen, and quiz 895 should still have no recorded answers. This guards against the dismiss path sending a half-filled poll by accident.

In the existing test, the user taps OK on the mandatory-questions prompt and is still on R.id.lxpQuiz. QuizPollStandInAccess.quizAnswers("895") is empty at that point. The top bar's dismiss lambda is built inline in QuizDetailTopBarContent. It hides the leave dialog and then pops the back stack through NavHostFragment. I'm moving that into QuizDetailDismissAction and having the top bar build one of those. QuizDetailDismissAction must then call NavHostFragment.Companion.findNavController instead of NavigationUtils, and it needs the MutableState and NavHostFragment imports. The behaviour should be the same: hide the dialog, then pop.

To exercise it, the test has to press the back arrow. That arrow has no text or content description, so I can't find it by label. I walk the view tree from the decor view until I reach a ViewRootForTest and take its unmerged root semantics node. From there I pick the first node that has an OnClick action and no Text or ContentDescription on it or anywhere beneath it, then invoke that action. This depends on the arrow being the first unlabelled clickable node, so I'll note that in a comment. After invoking it, I wait until the destination is no longer lxpQuiz. Then I assert two things: the destination is R.id.lxpDetail, and the answers for 895 are still an empty list. Together these prove the pop lands on the detail screen and nothing is submitted on the way out.